Across the diagnostics screens and their adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView), (Button) and (ProgressBar). The project compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are noise. They clutter the binding code, draw lint warnings, and make the real logic harder to read. The lookups whose result is assigned to a typed local or field should no longer carry a cast. Behaviour must stay exactly the same: the same views found, the same text, visibility and flags set.

In ServiceDetailsFragment2 the details list is bound by calling view.findViewById(R.id.recyclerview_details_list) and casting the result to RecyclerView. The diagnostic item layout is bound the same way: the title, the price, the discount percentage and the actual price are each looked up and cast to TextView. Every one of these results goes straight into a local of the same type. Since findViewById is declared generic as <T extends View> T findViewById(int), the compiler infers T from that local, and the cast adds nothing. The code is already relying on the API behaving this way, so dropping the cast keeps the same runtime check at the same point.

The problem is readability and lint noise, not correctness. The binding method is already long. It has a discount branch, where the gross price is greater than the net price, that shows a struck-out price and an "% OFF" label, and an else branch that hides both. Redundant casts on every line make that branch logic harder to scan. I want the text, paint flags and visibility calls left exactly as they are.

I only remove casts where the result is assigned to a declared local or field. Inline uses such as ((TextView) itemView.findViewById(...)).setText(...) stay, and the same goes for the inline RecyclerView lookup that calls setAdapter. In those cases the cast is what tells the compiler which method to call, and removing it would either break compilation or infer View. A bigger alternative would be switching to view binding. That would also remove the repeated lookups of text_view_diagnostic_price, which this file does twice inside the discount branch and again in the else branch. But it touches layouts and build configuration and changes how views are reached, which is far beyond a cleanup. I leave the duplicate lookups alone too, since merging them is a separate refactor.

The same pattern needs the same treatment in the related classes: TestGroupAdapter, DiagnosticsTestDetailsFragment (including its progressBar and emptyView fields, where the field type drives inference), DiagnosticCartInfoFragment, IncludedTestsAdapter, SelectedTestsAdapter, DepartmentFilterAdapter, DiagnosticDescriptionAdapter and UploadPrescriptionFragment. Other files probably have the same casts and deserve a sweep. One edge case: if any id were ever bound to a view of a different type, the ClassCastException still happens at the assignment, just as before, so failure behaviour is unchanged. I also need to check that none of the assignment targets is declared as plain View or Object. If one were, dropping the cast would change the inferred type and a later method call would stop compiling. Every site in this file assigns to a concrete TextView or RecyclerView local.

No new behaviour needs testing. A clean build with the same lint baseline minus the redundant-cast warnings is the main check. An existing or simple UI test on the service details screen should still confirm two things. With a gross price above the net price, the struck-out price and the discount label are visible. With a gross price equal to or below the net price, both are gone, and the actual price and service name still render.